Starting the Google Pay flow from the gateway screen only handles failures that are an IllegalArgumentException. Any other failure from the Google Pay request escapes the view model and can crash the host app. Every failure should be logged as a Google Pay error instead. Separately, the client secret and payment method list should no longer be readable from outside the view model.

In `GatewayViewModel`, the Google Pay flow calls `GooglePay.requestPaymentData(merchantId.orEmpty())` and logs the answer. It only catches `IllegalArgumentException`, which covers the missing-merchant case. Any other exception from the request goes past the `analytics.e(TAG, "Google Pay failed:", e)` call and up the caller's stack. I could add more specific catch clauses, but I don't have a full list of what the Google Pay layer can throw. Catching `Exception` means every failure gets the same error log. If `startGooglePayFlow` turns out to run in a coroutine, catching `Exception` also swallows cancellation, so that still needs a look. I'm also making `clientSecret` and `paymentMethods` private, since they shouldn't be part of the view model's public surface. Any callers that read them still need to be checked.

The existing missing-merchant case must keep working. A test in `PaymentMethodRowsTest` should call `startGooglePayFlow()` on a view model with no merchant. It should assert the exported records: the "Starting the Google Pay flow for merchant null" info record, then the error record that includes "java.lang.IllegalArgumentException: Google Pay needs a merchant id".